The system settings screen looks up several strings by raw numeric resource IDs: the verification confirm message, the refused and success toasts, and the verified/unverified label in the last menu row. These literals break silently whenever resources are regenerated or reordered. Users could then see wrong or missing text. They should refer to the named string resources so the correct text always appears.

Right now `SettingMenu_System` passes literal integers such as 2131492971 through 2131492975 to `getString`. It does this in four places: the confirm dialog shown when `EShowDeviceHelper.isVerified` is false, the two toasts posted from the runnables after a verification attempt, and the menu_value of the last row in the list-building code. These numbers are only valid for one particular build of the generated resource table. Any new or reordered string can shift them, and then the lookups return unrelated text or throw a not-found exception. The rest of the class already uses symbolic references like `R.array.setting_menu` and `R.dimen.dialog_width`, so named `R.string` constants are the consistent fix. A lookup table or a comment next to each number would still leave the same fragility.

Before switching, I need to confirm that strings.xml actually defines `verify_confirm`, `toast_verify_refused`, `toast_verify_success`, `verified` and `unverified`. I also need to check that each one carries the text the old number pointed to, so the verified/unverified ternary and the two toasts don't get swapped. If any name is missing, the build fails at compile time, which beats a runtime mismatch. A test should open the screen in both verified and unverified states and check the row label. It should also check that the confirm dialog and both toasts show the expected text.